The student best-report screen no longer builds against the current API layer. The client factory, the report endpoint on the service interface and the review-plus response model have all been reshaped, so the old names this screen calls no longer exist. The screen must compile again and load the student's quiz report from the current endpoint. It should fill its per-question lists, image file lists and attachment list from the current response shape, the same way the regular student report screen does. Until then the screen cannot ship.

Today `loadReport` gets its client from `ApiClientFactory.getClient()`, creates an `ApiService` and calls `getQuizStudentReportPlus(studentId, quizId, role)`, then enqueues the call. When the status code is 200, it hides the progress bar and copies header values out of `getReviewPlusData()` into fields: `getQuizName`, `getClassId`, `getQuizDescription`, `getQuizStartDate`, `getTermId`, `getQuizEndDate` and `getQuizStatus`. It then walks `getQuestions()`. For each question it copies about two dozen getters into fields and appends them to parallel lists. If `itemIds` contains 2 and the question's `getUserSelectedImg()` is non-null and non-empty, it also walks those files. Finally it copies `getAttachments()` into `attachments`.

The cause is that the surrounding types moved. Elsewhere the factory is used through `createApiService()`, and the endpoint is now called as `quizStudentReportPlus`. The review-plus data object now exposes `getTotalQuestion`, `getStartDate`, `getEndDate`, `getTimeTaken`, `getTotalMark` and `getGrade`. Its per-question list is `getReviewPlusAnswer()`, and the trailing list is `getConceptReport()`. The sibling `StudentReportActivityAP` is switching to the same names, and other activities in the same sweep are being aligned the same way. This file has to follow, or the build fails.

I plan to keep the method's structure and swap accessors one for one, without restructuring. It is tempting to hoist `getReviewPlusData().getReviewPlusAnswer().get(itemIndex)` into a local, which would remove most of the repetition. I hold off so this file reads the same way as the sibling screen and the change stays a mechanical rename. The per-answer getters, from `getQuestionType` through `getTeacherRemark`, keep their names, as do `getUserSelectedImg` and the file getters (`getFileId`, `getFileName`, `getFileType`, `getOrder`). I still need to confirm the answer item class really provides all of them.

The header mapping needs care. Taking the new accessors in order puts `getTotalQuestion` into `classId`, `getStartDate` into `quizDescription`, `getEndDate` into `quizStartDate`, `getTimeTaken` into `termId`, `getTotalMark` into `quizEndDate` and `getGrade` into `quizStatus`. The field names no longer describe what they hold. I have to check that each return type matches its field's declared type, and how the adapter uses these values, before treating this as final. The loop conditions and the guard on the selected images stay as they are, including the `itemIds.contains(2)` check, which tests the whole accumulated list rather than the current item. As before, a null `getReviewPlusAnswer()` or `getConceptReport()` would throw, and the element type of `getConceptReport()` has to fit `attachments`.

Outside this file, the model classes and `ApiService` carry the renames, and the other callers already appear in the same sweep. Any remaining uses of `getClient()` or `getQuizStudentReportPlus` elsewhere in the project still need a look so nothing is left calling a name that has gone.

A test should feed a canned 200 response through the callback. It should check that each per-question list grows by exactly the number of entries in `getReviewPlusAnswer()`. It should check that the file lists gain one entry per selected image, only when the type-2 condition holds and the image list is non-empty, and that `attachments` ends with as many entries as `getConceptReport()`. It should also pin down that a null or empty image list causes no file work, and that a non-200 status leaves every list empty and sets no adapter.